Several test classes (MetronomeTest, EditTest, UsbMidiTest) each carry their own copy of the same reflective helper that reads a private field of an app object by name. The duplication is noise and risks the copies drifting apart. One shared helper for all tests is wanted.

Today MetronomeTest defines a private static field(of, name) helper. It looks up the declared field on the object's class, makes it accessible, and returns its value. MetronomeTest uses it for things like tempo() reading TransportPanel's "tempo". EditTest has an identical copy, and UsbMidiTest has the same body with a different parameter name. All three extend AppTest, so the natural home is a protected static method on AppTest with the same name and signature. Callers then keep working without edits. A static utility class is another option, but it would force imports or qualified calls in every test, and the base class already holds shared touch helpers.

Once the local copy goes, MetronomeTest no longer needs its import of java.lang.reflect.Field. AppTest must import it instead, which I still need to check. Behaviour is unchanged, including the limitation that getDeclaredField only sees fields declared on the runtime class itself, not on superclasses. The existing tests passing unchanged is the check that the move keeps behaviour.